The edit-ride presenter no longer builds. Several APIs it uses have been renamed: the price-suggestion and ride-conflict request models, the date-and-time picker arguments, the interval manager, the single-choice bottom sheet, the ride preference model, and the partial contents-update helper. The project is also dropping the old call-handling helper in favour of Arrow's result folding. The presenter needs to match the current signatures while keeping its behaviour. That covers what each call sends, which handler runs on success and which on failure, and which results become screen state. Editing a ride is a core driver flow, so it has to keep working.

Right now the presenter sends each backend call through `handleCall(call, onSuccess, onError)`. In `initialize`, `updatePriceSuggestion` and the price-change path it assigns the result to `state`. In the edit submission and `proceed` it ignores the result, and the comment there says state changes after the edit are left to the handlers. The helper is going away, and the sibling duplicate-ride presenter already folds its calls with Arrow. I'll switch this file to `arrow.core.raise.fold` and keep the same split: where the old code assigned the result to `state`, the new code assigns the folded result, and where it didn't, the result is still discarded.

The part I need to be most careful about is argument order. I plan to pass the closures positionally, as `call.fold(onSuccess, onError)`. The duplicate-ride presenter uses named `recover` and `transform` arguments, and its mapping of closures to those names is also being rearranged. So before relying on positions I need to check which `fold` overload this import resolves to for the type of `call`, and confirm the first slot really receives the success value. If it doesn't, or if it's unclear, named arguments are the better choice. A silent swap would compile but would send successful responses to the error UI.

The rest is renames that follow the new model signatures:
- `PriceSuggestionRequest` now takes `departureDateTimes` and `waypointCoordinates`. `polyline` and `viaFerry` stay.
- `RideConflictRequest` takes `ignoredRideId`. This file passes the dates positionally, so only the id needs a name. The sibling presenter uses `departAts`.
- `updateExistingContentsIfNeeded` takes `update` and `emitStateUpdate` instead of `updatedContents` and `forceUpdate`. Both call sites pass `false`, and the flag probably means the same thing under its new name, but I should confirm that in the helper.
- The bottom sheet's `go` takes `subtitle`, `stringChoices`, `selectedPosition` and `selectedPositionListener`.
- The preferences copy uses `animals` where it used `pets`. The enum case `RidePreference.PETS` keeps its name and now maps to that field.

The date picker arguments change the most. Most fields are straight renames: `dateTime`, `defaultTime`, `maxDateTime`/`minDateTime`, `preferredCalendarEndDate`/`preferredCalendarStartDate`, `restrictedDateTimeIntervalsManager`, `timeStep` and `timeZone`. Two parameters are new: `payload` and `scrollDate`. I'll pass an empty string and `null`, which should keep the current behaviour if those are the neutral values. I should check how the picker reads `payload` and whether a null `scrollDate` falls back to the selected date. `DateTimeIntervalsManager` now takes `dateTimeIntervals` and `timeZone`. The interval list stays empty and the zone stays `zoneId`. The picker's own zone is still `ZoneId.systemDefault()`, which I'm leaving as it is. The request code stays 91.

Other callers of these APIs, such as the duplicate-ride presenter and the internal flows screens, are being updated alongside. Any remaining users of `handleCall` or the old parameter names elsewhere will still need a pass so the whole module compiles.

For tests, `buildPriceSuggestionRequest` is internal. A test can check that the draft's dates, polyline, ferry flag and waypoint coordinates land in the matching fields. A presenter test with a faked backend should cover both outcomes:
- A successful initialize, price-suggestion or price-change call sets state from the success handler.
- A failing call sets state from the error handler.
- For the edit submission and `proceed`, the state the handlers produce is not overwritten afterwards.

Toggling the pets preference should set `animals` in the draft, and the conflict check should send the current ride's id as the ignored ride.